Audio playback has two problems. When a Bluetooth device connects, the player builds a new audio track but never frees the old one, so native audio resources leak. The playback loop can also stall while sound data is already queued. Both should be fixed so playback stays reliable and does not leak resources.

In the device-change path, when AudioDeviceManager reports Bluetooth connected, the code overwrites audioTrack with a fresh createAudioTrack() result. The previous track is simply dropped. An AudioTrack holds native resources until it is released, so every Bluetooth switch leaks one. I'll call audioTrack.release() right before replacing it. The non-Bluetooth branch reroutes the existing track with setPreferredDevice and keeps it, so it needs nothing. I should still check whether other code reads audioTrack concurrently and could touch the released instance.

In the playback loop, when audioQueue.poll() returns null, the thread calls waitForData() straight away. A producer can enqueue and notify in the gap between the failed poll and the wait. That notification is lost, and the thread then sleeps with data waiting. I'll take threadLock, check audioQueue.isEmpty() again, and wait only if it is still empty. This closes the race only if the producer enqueues or notifies under the same threadLock and waitForData waits on that monitor, so I need to confirm both. A test should enqueue data right after an empty poll and assert that playback resumes. It should also assert that the old track is released on a Bluetooth switch.